The shared interpolation helper class is called AnimationUtils2, a name with a meaningless numeric suffix that reads like a leftover duplicate. It should carry a clean, descriptive name. Every caller, including the slider label scale listener, must keep compiling and behaving exactly as before.

LabelScaleUpdateListener imports unnamed.AnimationUtils2 and uses its lerp overload to turn the animator's value into label opacity. It calls lerp(0.0F, 1.0F, 0.19F, 1.0F, animatedValue), which probably maps the 0.19–1.0 input range onto opacity 0–1. The problem is only the name. The class holds the shared interpolator instances and the float/int lerp helpers, so the trailing "2" tells readers nothing. I am renaming the class itself to AnimationUtils rather than adding a new class that forwards to the old one. A forwarding class would leave two entry points to the same helpers.

In this listener the work is the import and the one lerp call site. The arguments stay as they are, so opacity, pivot and scale behave the same. Elsewhere, ScaleFractionCurve's lerp and MainHandler's LINEAR_INTERPOLATOR reference need the new name as well. I still need to check that nothing else in the package already uses the name AnimationUtils, and that no stray AnimationUtils2 references remain. A build that compiles is the main check. A test could also confirm the label opacity stays the same across animatedValue values.